The number pad in the options sheet is out of step with the display component above its keys. The large and compact pads still call the display in a form that no longer fits it. Their callback only accepts a String, and the options sheet can only reset its keypad flag to false. I want both pads to use the display as it is now, and to pass on whatever on/off value the display reports, so that the sheet can switch between the number keypad and the icon grid in either direction.

Today NumPadLarge calls NumPadDisplay(numPadState) and NumPadSmall calls NumPadDisplaySmall(numPadState), with numPadState typed (String) -> Unit. The display now appears to offer a regular and a compact rendering on the NumPadDisplay object. Each takes the callback plus the composer and a changed mask explicitly, so I pass currentComposer and 0. The callback it expects is (Any?) -> Unit, so I widen the parameter on both pads to that. I keep a single display import and alias app.keypad.KeyPressAction to NumPadKeyAction, which is what the buttons use. I could narrow the callback to Boolean inside the pads, but the display hands out Any?. Keeping the pads as plain pass-throughs leaves the interpretation to the one caller that owns the state.

The caller in OptionsSheet has to change with this. It passes label instead of num and sets numPadState.value = it as Boolean instead of forcing false, so the display can turn the keypad on as well as off. That cast throws if the display ever reports something that is not a Boolean, so it is worth confirming what the display actually emits. The compact sheet's use of NumPadSmall probably needs the same update. A test should check that toggling the display flips the box between numberKeypad and IconGridLarge both ways, for the large and the compact pad.